Setting a speaker's LED colour sends the wrong hex value. The colour arrives as Compose's packed colour value, but it is read as a plain ARGB number, so the speaker gets a different colour from the one picked. The speaker should get the colour the user chose.

The LED colour path lives in `setVolume`, which has an odd name for what it does. It turns its `color: Long` into six hex digits for `setLedColor` by calling `Color(color)`. That `Long` overload of Compose's `Color` treats the number as 0xAARRGGBB. Callers hand over `Color.value.toLong()`, which is the packed representation. For sRGB colours that packing probably puts the ARGB bits in the upper half, so reading it as ARGB gives the wrong channels, likely black. I'll build the colour with `Color(color.toULong())` instead, which reads the packed value directly. The rest of the channel-to-hex formatting stays as it is. I'm choosing this over changing callers to pass raw ARGB because the packed value also carries the colour space.

The existing test should pass `Color(0xFF00FF00).value.toLong()` and still expect "00FF00" on the speaker. The group settings path, which pushes the host's LED colour to members through the same controller, needs the same check.